PageUtil reads the back-navigation URL history from the session under its own hard-coded key, "cn.com.ldfw.url.stack". Any other code that stores or reads that stack has to repeat the same string, and a mismatch would silently break back navigation. The key should have one shared definition.

Right now the back-URL method in PageUtil declares a local final String, "cn.com.ldfw.url.stack", and uses it to pull a Stack<String> out of request.getSession(false). The session interceptor is probably the component that pushes URLs onto this stack, so the key should be owned there and not copied here. I'll have PageUtil refer to LdfwSessionInterceptor.LDFW_URL_STACK and delete the local string. That constant has to exist as a public static final on the interceptor with the same value, so sessions that already hold the stack keep working. Whoever writes the stack should be checked to confirm it uses the constant too. This follows the locale filter, which now reads and writes its session attribute through LOCALE_SESSION_ATTRIBUTE_NAME in place of a literal.

The new import does make util depend on the web interceptor package. I accept that because the interceptor is the natural owner of the key. Behavior doesn't change. getSession(false) can still return null, and the attribute can still be missing, and I'm not handling either here. A test should put a Stack under the shared constant, call the back-URL method, and check that it returns the expected previous URL.